In ServerRequestManager, the method that builds the "identification" JSON fragment names its locals ani2 and iden2. The numeric suffix means nothing and makes readers look for a first version of each value. The names should simply match the JSON keys they produce, with no change in behaviour.

The method reads "ani" as a string from EncryptedPrefs, with "0" as the default. It reads the per-centre iden under "iden:" plus centerId, with 0 as the default. It then adds centre from centerId, and imei and imsi from DeviceInfo, and joins the five pieces into the "identification" object. Every other local there is named after its key (centre, imei, imsi). Only ani2 and iden2 carry the stray 2, and there is no ani or iden they need to be told apart from. Renaming them to ani and iden makes the fragment read uniformly. The same naming pass is being made in the adapters, the fragment and the Kotlin helpers.

This is a pure rename inside one method. The default values, the unquoted insertion and the join order all stay exactly as they are. I have to update both the declarations and the return concatenation together, so nothing still points at the old names. A test asserting the exact output string for known stored values should pass unchanged. If one exists, it guards the change.